After a chat is deleted on the server from the chat dialog, only the first cached record with that chat id is dropped from the local list. Any other cached records for the same chat stay and still show up when the list is rebuilt from the cache. Every cached record for the deleted chat should disappear locally, so the list matches the server.

Right now the success callback of AsyncWsmObjChatDel walks mObjTextRecs looking for a record whose getChatId() equals item.getChatId(). It keeps that first match in a single ObjTextRec variable, breaks out of the loop, and removes just that one. The list is then rebuilt from the cache rather than fetched again. If the cache holds several records with the same chat id, the ones after the first survive and the deleted chat still appears. The comment above the call describes this first-only behaviour, so it has to be updated too.

I plan to gather every matching record into a Vector during the loop and then call removeAll on mObjTextRecs. Calling remove inside the for-each loop would risk a ConcurrentModificationException, which is why I collect first. The existing null guards on the record and its chat id stay as they are. One thing to keep in mind: removeAll works through equals, so if ObjTextRec overrides equals it could remove records beyond the matched set. That probably still needs a look. A test should seed the cache with several records sharing one chat id plus an unrelated record, and check that only the unrelated one remains after a successful delete.